The delight selection screen's click handling calls view-model and helper entry points under names that no longer match the rest of the project: an oddly named recommended-item handler, and a fully qualified helper call. The two row clicks should keep working, and the names should be readable.

Right now, tapping an ImageTextType12 item launches, in viewModel.viewModelScope, a call to viewModel.ImageTextType12ClickHandler(position, item). Tapping a TextWithRightRadioModel row launches, in the same scope, a call to MoreItemClickedCoroutine by its fully qualified package name. That call passes no view model, so the helper probably gets hold of it some other way. Both handler names are unclear, and the capitalised helper looks like a type, not a function. I am renaming the view-model method to markRecommendedItemSelected, which says what it does. I am turning the helper into a lower-case same-package function, moreItemClickedCoroutine, that takes viewModel explicitly along with position and item.

Both calls stay in viewModelScope, so an update still is not cancelled if the view goes away mid-update. The view model and the helper's own file have to change with this, and I still need to check for other callers of the old names. A test should check two things. Tapping a recommended item should mark that position selected. Tapping a radio row should move the selection to the tapped row.